The draw-program screen sizes its line count and builds its initial device list from every connected toy. That ignores which toys the user actually picked. It should use only the toys the user selected, so the lines and state match what will really play.

Right now DrawProgramViewModel calls coreToyFacade.getConnectedDevices() twice. The first call picks lineCount: exactly one device gives that device's getChannelMappingCount(), and anything else gives 1. The second call seeds the initial DrawProgramState. Since both use the full connected list, a user with two connected toys but only one selected drops to a single line. The opposite case also goes wrong: state can be built for a toy the user never chose. The facade offers getSelectedDevices(), and both places should use it. I'm not going to touch the subscription to getConnectedToysSubject. Whether its updates carry the selected list or the connected list still needs a look.

This view model isn't the only caller with this problem. The fragment's PLAY gate, the main and music toolbars on resume, community share, program play and the meditation and ambient-sound view models all read the connected or ready devices rather than the selected ones. They should all move to the selected devices from CoreFacade. Several of them currently cast to BleDeviceManager, and those casts go away with the move. A test should check that lineCount equals the mapping count when exactly one device is selected, even if more are connected. It should also check that lineCount is 1 when zero or several devices are selected.